Several names in the room screen say nothing about what they hold, or say the wrong thing. There is a timer task called MyTask and an async task called GetDataTask. Views are held in layout1 and layout2. A TsIpAndPort is called port. The cursor offset is qqPosition. A refresh intent is named after login, and a list of rooms is called fans. This makes the code harder to read and review. I want these names to say what the values are, with no change in behaviour, and any test that looks a class up by name still has to pass.

The room activity has a private TimerTask, MyTask. doWithNetRate cancels m_Timer, creates a new Timer and schedules MyTask every 5000 ms after a 5000 ms delay. Its comment says it runs on the Timer thread and reaches the UI through the handler, and it checks aVModule before doing anything. There is also a private AsyncTask, GetDataTask. It runs after chartView.loadUrl and again in the room-change and room-transfer paths. It does not fetch any data the UI uses, because onPostExecute is empty. Judging by where it is called, it probably starts the socket work for the room. Both class names are generic, and GetDataTask points the reader in the wrong direction.

The local names have the same problem. The more panel calls the speak and broadcast containers layout1 and layout2, while the other buttons next to them are moreShopBtn, morePayBtn and moreActiveBtn. In the IP parsing loop, a TsIpAndPort that holds both an address and a port is called port, so port.setPort reads oddly. The emoticon insertion stores the EditText cursor in qqPosition. sendBroadcast sends "attention.refrush" through a variable named intent_login_ok, even though its comment says the broadcast follows a follow change or a re-login. getAttentRoomList collects List<Room> into a variable called fans. I will give each of these a name that matches its type and role: moreSpeakBtn and moreBroadcastBtn, ipAndPort, cursorPosition, a plain intent, attRooms, NetRateTask and StartSocketTask.

I will only rename; no logic changes. Each renamed name has a small scope, either a local variable or a private inner class, so the compiler will flag any reference I miss inside this file. For layout1 and layout2 I still need to look through the rest of that setup method, in case they are used after the declarations I touch. Every construction site of GetDataTask has to change: the one after the chart load, the one in the room-change flow that is followed by pagerGiftFragment.setRoomAndRefresh, and the one in the transfer success branch.

Other activities use the same generic names in the same way. The user detail screen and the home screen each have their own private GetDataTask, for maintaining a car and buying a car. Each also has a showLoginAlertDialog that is not about login at all. ApiData.getAttentions returns rooms in a list called userList. RegistActivity has checkBox1 and checkBox2. These inner classes are private and separate from the room activity's, so each rename stands on its own. I will still clean them up at the same time so the naming is consistent, and I will update the comment in the user detail screen that mentions the task by name.

The one reference the compiler cannot catch is reflection. RoomManageTest builds the timer task with Class.forName on the activity's name plus "$MyTask", looks up its constructor with getDeclaredConstructor(RoomBaseActivity.class), then passes the outer instance to newInstance. After the rename that string lookup would throw ClassNotFoundException at runtime, so the test must switch to "$NetRateTask". The constructor signature stays the same because the class remains a non-static inner class. I should also search the project for other string lookups of these inner class names, and for ProGuard keep rules that mention them.

For testing, the existing reflection test is enough. It should still build the net-rate task through the renamed inner class, set aVModule to its slow stub, call run directly, and reach the same result as before. That checks that the class can still be found by name and that its behaviour has not changed. Everything else is caught at compile time. A quick manual pass over entering a room, changing rooms and inserting an emoticon at the cursor would confirm that nothing was rewired by accident.